The generated JAXB implementation classes for the ADN binding do not agree on what to call the static helper that resolves a class by name. Some call it classForName, some call it class$, and some also give their lazy class-cache fields names like class$org$torvenor$adn$RelationsType. Reading or grepping across these classes is harder than it needs to be. I want one descriptive helper name and readable cache-field names used everywhere, TemporalCoveragesTypeImpl included. Behaviour has to stay exactly as it is: the same classes resolve lazily, and a lookup failure is reported the same way.

TemporalCoveragesTypeImpl keeps lazily resolved Class references in static fields: jaxbVersionClass, timeAndPeriodTypeImplClass and temporalCoveragesTypeClass. Each use site follows the same pattern. If the field is null, it is filled by calling a static helper with a fully qualified name, and the cached value is returned after that. The helper is currently called classForName. It wraps Class.forName and catches ClassNotFoundException. The pattern shows up in the enter-element, leave-element, enter-attribute, leave-attribute and text handlers for the TimeAndPeriodTypeImpl children. It also appears in getPrimaryInterface, in PRIMARY_INTERFACE_CLASS, and in the static version field initializer.

Nothing in this class is broken. The work is about consistency across the impl package. The other classes are being moved to one helper name, loadClass. RelationsTypeImpl, OnlineTypeImpl and TimeADTypeImpl currently use class$, and RelationsTypeImpl also gets readable cache-field names. Here the fields are already readable, so only the helper needs renaming. Every call site has to point at the new name in the same change, or the class will not compile.

I could leave classForName alone, since it is already a sensible name. That would keep a second spelling in the package, and the point is that anyone searching for how these classes resolve types finds one name. I could also drop the helper and use class literals such as TimeAndPeriodTypeImpl.class. That would change what the code depends on and how initialization happens, which goes beyond a rename. So I keep the string-based lazy lookup and change only the name.

I need to check a few edge cases. The static version initializer calls the helper during class initialization, so the renamed method must still be a static method of this class and must be reachable at that point. That holds, because a static method definition does not depend on initialization order. The helper is package-private and static. Other classes in the package may call TemporalCoveragesTypeImpl.classForName, and any of those callers would break. I still need to search the package and the non-shown files for remaining references to classForName and class$ before I finish. I also keep the catch body as it is, so a failed lookup surfaces the same way as before. The body of the try stays a direct return of Class.forName. In TimeADTypeImpl the helper is being simplified from a local variable to a direct return, and that version should behave the same.

Beyond this file, the remaining impl classes that are not yet updated need the same rename, so that no class$ or classForName is left. Anything reflective that looks up these helpers by method name would also break. That is unlikely for generated JAXB runtime code, but it is worth a quick search.

For tests, there is no new behaviour, so I want tests that pin down the existing behaviour. Unmarshalling a document that has a temporalCoverages element with timeAndPeriod children should still produce TimeAndPeriodTypeImpl instances in the list. getPrimaryInterface should still return the TemporalCoveragesType interface. Loading the class should still initialize the version field to the JAXBVersion class. A compile of the whole impl package is the main check that no stale references are left.